The video view mixes raw numbers into its logic. It compares download status against 1 and 2, and it sends the info codes 3, 701 and 702 to listeners. The comments only repeat those numbers, so a reader cannot tell which status means paused or running, or which event each code reports. Please make these checks and events readable by using the named values that already exist for them. Keep the behaviour exactly as it is today: the same codes reach listeners, and downloads are resumed, stopped and paused under the same conditions.

Right now `start()` resumes the download only when `Download.getStatus` returns 2. `stopPlayback()` and `suspend()` stop or pause it only when the status is 1. The progress tick sends three info codes through `dispatchInfo`. It sends 3 on the first movement away from position zero. It sends 701 when a playing player's position does not advance, and 702 once the position moves again while buffering. The comments in `pause()` and `start()`/`stopPlayback()` restate the bare numbers, so they explain nothing.

The info codes map directly onto the platform's `MediaPlayer` constants: `MEDIA_INFO_VIDEO_RENDERING_START` (3), `MEDIA_INFO_BUFFERING_START` (701) and `MEDIA_INFO_BUFFERING_END` (702). Listeners probably already compare against those names, so the emitting side should use them too. For the download status I want `Download.STATUS_RUNNING` and `Download.STATUS_PAUSED`. I still need to open `Download` and confirm those constants exist and equal 1 and 2. If they don't, the refactor quietly changes when downloads get stopped or resumed. I'd rather use the existing names than add local private constants in this class, because a second copy of the same values could drift.

One edge case is `MEDIA_INFO_VIDEO_RENDERING_START`, which only exists from API 17. It is a compile-time constant and gets inlined, so older devices still receive 3. The build does need a compile SDK that defines it, which I should check. I'll also rewrite the comments in `pause()`, `start()` and `stopPlayback()` so they describe states (paused, running, rendering start) instead of numbers. None of the conditions themselves change. That includes `lastPosition == 0 && currentPos > lastPosition`, the buffering flags and `bufferStartTime`.

A test should pin down that nothing observable moves. The info listener should receive 3 on the first tick that leaves zero, 701 on a stalled tick while playing, and 702 when progress resumes. `start()` should call `Download.resume` only for a paused download. `stopPlayback()` should call `Download.stop` and `suspend()` should call `Download.pause` only for a running one. Other statuses should trigger no download call, and so should a null `downloadUrl`.